The server-interface test classes, CouponboxUseTest among them, no longer compile. TestState has moved from the hidden debug package to the hidden test package, and the listener interfaces have renamed their callbacks. These test harnesses need to build and run again against the current listener contracts.

CouponboxUseTest implements ResultListener<ServiceResult> and DataListener. It imports TestState from com.skt.tlife.ui.activity.hidden.debug and overrides onResponse(Object) and onError(ServiceResult). The import probably fails now, and the @Override annotations are probably rejected because the interfaces seem to call these methods onData and onResult now. I should confirm that against the listener sources. The fix is to point the import at com.skt.tlife.ui.activity.hidden.test.TestState and rename the two overrides. The method bodies stay as they are: the cast to CouponboxUseData and the logging of getServerResult, getCode and getMessage.

Leaving stale names in place would break the build, and keeping @Override is what brings that mismatch to light. The same edits are needed across the sibling tests: CouponboxListTest, the Notice tests and the Question tests. Javadoc that names the old callbacks should be updated too. A test should check that each class compiles and is dispatched through onData for data and onResult for results. CouponboxUseTest should still read the coupon id that CouponboxListTest leaves in TestState.